View lookups throughout the app still cast the result of findViewById by hand. These casts are redundant and clutter initView methods. Lint flags them, and the Views helper needs an unchecked-warning suppression because of them. Remove the redundant casts everywhere so view setup reads cleanly and the build stays free of redundant-cast noise.

In LoginRegisterFragment.initView, each field (registerAccountEditText, verificationEditText, sendVerfiBtn, registerPwdEditText, registerPwdEditText2) is assigned from an explicit (EditText) or (Button) cast of parentView.findViewById. The same pattern repeats in the other login, password, bank and web fragments. The generic Views.find helpers also cast to T under @SuppressWarnings("unchecked"). This probably assumes findViewById is generic in the SDK we compile against, returning T extends View. If so, each cast only repeats the field's declared type, and the compiler infers the same type from the assignment target.

I'm dropping the casts rather than routing everything through Views.find, because that would add a layer for no gain. Behaviour stays the same: a mismatched view type still fails at runtime, and nothing changes for a missing id. The casts go in every fragment and in the test helper as well. The test suite should keep passing unchanged, with lookups such as the webView one still resolving to the right type.